The ad scheduling code is midway through a rename to one set of names for ad item load states, listeners and loaders. The scheduler's load-state listener still uses the old listener type, so it no longer matches what scheduled ad items accept. The code should build and keep reacting when items finish loading.

AdScheduler2 keeps a single adItemListener, an anonymous AdItemStatusListener whose onStatusChanged(ScheduledAdItem, AdItemLoadState) attaches listeners once an item reaches LOADED. Items that were already LOADED when scheduled get them in schedule() instead. ScheduledAdItem now keeps its state listeners as a Set<AdItemCallback>, and the new Kotlin fun interface AdItemCallback declares dispatch(scheduledAdItem, adItemLoadState). The old listener type therefore no longer fits. I will retype the field as AdItemCallback and rename the override to dispatch. The body stays as it is. I could wrap the old interface in an adapter, but that would keep two parallel listener types for the same event, which goes against the point of the rename.

The places in AdScheduler2 that register or remove adItemListener on items probably need a look. So does any other remaining use of AdItemStatusListener or AdItemStatus. A test should pin down three things. First, moving an item to LOADED triggers the attach path exactly once. Second, setting the same state again notifies nobody, because ScheduledAdItem only notifies on an actual change. Third, an item that is already LOADED at schedule time does not get its listeners attached twice.